The story entity keeps each story's title in a field and accessor called author name, so the list adapter and the detail screen read a "title" through getAuthorname(). The wanted outcome is that the entity, the list rows and the detail screen all call the title a title. The displayed text should stay the same, and readers should no longer be misled.

Today ShowDataEntity stores the story heading in `authorname`. Its own class comment admits that the lists show the title as the author name. In SubCategoriesAdapter each row puts `getAuthorname()` into `txtttmainitemm`, and the class Javadoc repeats the "author name" wording. The values are titles. Only the name is wrong, so anyone reading the adapter would think authors are listed.

I'm renaming rather than adding a `getTitle()` alias beside the old getter, because a second accessor for the same field would keep the confusion alive. So the field, constructor parameter and getter become `title`, and `writeToParcel` writes `title`. The adapter row text and the SmsDetail title view call `getTitle()`. I'll update the adapter's Javadoc too. The parcel keeps the same string order, so the read side probably needs only a name check.

I still need to search for any remaining `getAuthorname` callers. A test should show that a row and the detail screen display the constructor's first argument.